Several fields in GameScene have names that do not match what they hold, and the training-job tests have to use those misleading names. The array of stars is called "dresses", the selected plan is "bonus", the dance counter the tests raise and lower is "misses", the items dropped onto the runner sit in "obstacles", and there are opaque names like "active2" and "dirty3". A reader of the training tests cannot tell what is being set up or checked. The fields should carry names that say what they mean, and the tests should read the same way. No game behaviour should change.

Today the training-job tests reach into GameScene in two ways. Some fields are read or written by name through Harness.set and Harness.get, such as "active2" and "dresses". Others are touched directly, such as s.bonus, s.frame, s.frameOffsets, s.panelHeight, s.obstacles, s.misses and s.dirty3. Each test's comments describe the real meaning: "a busy star is refused", "the cursor stands on the target's frame", the plan list staying within three plans. The field names say something else. "dresses" holds the stars, and the test even calls its first element star. "bonus" is the plan the cursor points to. "obstacles" is where drop() places a falling item. "frameOffsets[target2]" is the frame the cursor has to hit.

The cause is naming only, so the fix is to rename the fields inside GameScene to what they hold. Then every caller follows. active2 becomes tourOfferPending, dresses becomes stars, bonus becomes planIndex, frame becomes cursorFrame, frameOffsets becomes targetFrames, panelHeight becomes poseTimer, obstacles becomes fallingItems, misses becomes danceHits, and dirty3 becomes pendingMatch. It sits next to flipping and pendingMismatch in the card-flip wait loop. I could add more comments or accessor methods instead, but the comments are already there and they still leave a line like "s.misses = 5" reading wrong. Accessors would also add a second name for each field. A plain rename keeps the code and the tests saying the same thing.

The risky part is the reflective access. A direct field that I miss fails to compile. A string passed to Harness.set or Harness.get only fails when the test runs. So I search for every quoted old name, not just the Java references. "active2" and "dresses" appear in at least ShopJobTest and PauseSaveTest too. Those files also reach fields like "currentIndex", "resumeRequested", "restartRequested", score and gameState, which are being renamed alongside. Harness itself, and any other test that names these fields by string, still needs a look. I will run the full suite rather than only this class.

Inside GameScene the same rename touches the byte constants. A few constants in the 1 to 36 run carry misleading names: FRAME_DELAY for 5, STATE_MAX for 17, SCROLL_SPEED for 25, STATE_SHOP for 27 and SIZE_MARK for 35. Those get numbered names like the rest, and the class comment is reworded so only STATE_BASE keeps a special name. The values themselves must not move, because the tests compare nextState against raw numbers like 16, 17, 22, 33 and 34. Docs that mention old names, such as "drawn below zero" or "choiceIndex", get the new wording.

Nothing about behaviour should shift, so the tests keep their expected values unchanged. planIndex must still read 1 after one DOWN from the performance spot, 0 after UP, and 2 after three DOWNs. The fees per plan stay 20, 80 and 320. The dance counter still drops from 5 to 3 on the first action. The cursor-on-target loop still has to reach state 17. If any of those numbers has to change to make the tests pass, the rename has touched logic, and I stop there.

The tests should pin down exactly that. The renamed fields are reachable under their new names, both reflectively and directly. The training flows from spot to result, plan fees, hit counting, pose timing, falling items and card matching all behave as before. A green run across the whole suite is the check that no string reference was left pointing at a name that no longer exists.